The Robolectric app tests have no reliable way to wait for the app's network form submissions to come back. After a test triggers a request through the app's HTTP helper, the response is delivered later on the main looper, and tests either assert too early or poll for visible side effects that may never appear. Tests need a dependable way to run the main looper until every request the current test caused has been answered. Requests left over from earlier tests must not block later tests.

The test base class already has a generic waitFor helper that runs the main looper until a condition holds. Nothing ties it to the app's actual HTTP traffic, though. MyHttpUtils keeps a static Volley queue in mRequestQueue, and Volley's RequestQueue tracks unfinished requests in its private mCurrentRequests set. A request leaves that set only when it finishes, which means after its answer has been delivered. So "no pending requests" is the condition I want to poll for. Neither MyHttpUtils nor Volley exposes that set, so I read both fields by reflection, copy the set while holding its lock (Volley synchronizes on it), and turn reflection failures into an IllegalStateException.

There is a complication. The queue is static and outlives each test. Requests from an earlier test had their delivery posted to that test's main looper, which is gone, so they stay in the set forever and would make every later wait hang. Clearing the set would mean reaching further into Volley's internals. Instead I use Request.getSequence(), which grows monotonically. In an @Before method I record one past the highest sequence still pending, and waitForRequests only considers requests at or above that mark. firstSequence is a static that only ever moves up via Math.max, so stale entries stay excluded across tests.

Test code that currently sleeps or polls on UI effects after a submit should probably switch to waitForRequests; that still needs a look. A test should pin down two things. First, a submitted form's callback has run by the time waitForRequests returns. Second, a leftover request from a previous test does not make the next test time out.